Call sites that read or store stored user values (user id at index 2, login state at 3, user type at 5, and so on) still use UserPrefs.getValue and UserPrefs.putValue. These calls need to use the preferred accessor names, read and write, so that every caller is consistent across the app.

In this comment screen, two requests put the current user id into their parameters by calling UserPrefs.getValue(context, 2). One request loads the comment page and sends it as "userId" along with articleId, pageSize "10" and pageNo. The other sends a new comment and passes it as "commentUserId". Other activities and fragments use the same getter with indices such as 3 and 5, and putValue where they store values. I am moving every caller to UserPrefs.read and UserPrefs.write with the same arguments. I keep the integer index scheme as it is rather than introducing named accessors per field, because that would widen the change far beyond a rename.

Nothing else here changes. The keys, the page-size comment and the request flow stay the same. I still need to check that UserPrefs provides read and write with the same return behaviour as the old methods, for example whether a missing value comes back as an empty string or null, because callers like AdviceFragment call equals on the result. I also need to confirm that callers in files I have not touched are migrated. A compile of the whole project is the main check. A small test can confirm that read after write returns the stored value.